The JSON adapters still extend and use the "2"-suffixed serialization types: JsonAdapter2, JsonReader2 and JsonWriter2. We want every serializable model to work against the plain JsonAdapter, JsonReader and JsonWriter names, so the codebase has one consistent serialization API. SubMapInfo's adapter is part of that move. The JSON it reads and writes must not change.

SubMapInfoAdapter extends JsonAdapter2. Its readField takes a JsonReader2 and both write overloads take a JsonWriter2. The generic write casts to SubMapInfo and hands off to the typed overload. createNew is declared to return JsonAdapter2 and delegates to newAdapter. The field handling is independent of these type names: readField matches "id", "name" and so on, building a SubMapId from reader.getText(), and write emits "id" via writeStringField. Only the base class and the parameter and return types need to change. The other adapters (SenionBeacon, BeaconName, SLBeaconName, DeviceInfo, AndroidOsBuild) follow the same pattern and are being moved together. That is why I keep the same overrides rather than reworking the adapter structure.

I keep the existing throws clauses as they are. I still need to check that JsonAdapter declares the same abstract readField, write and createNew signatures, so the @Override annotations still compile. I also need to confirm that newAdapter's declared return type fits the new createNew return type, and that the imports point at the renamed classes. A test should round-trip a SubMapInfo through the renamed writer and reader and check that id, name and the other fields come back equal. The existing null assumption in write (id and type non-null) is unchanged.